The Skater class keeps pose and currentPose fields that every setPose method writes, but nothing else appears to read them. They only hold the frame number just before it is passed to sprite.setFrame. The Ball class has the same kind of leftover, the position field. I want this dead state gone so the sprite code is easier to read and to reason about, with no change in what frames are shown or when.

Right now each of setPoseSix, setPoseSeven, setPoseNine, setPoseTen, setPoseFive and setPoseFour assigns a constant to pose, copies it into currentPose, and then calls sprite.setFrame(currentPose), though setPoseNine does so only in its else branch. The two fields are private. Within the parts I'm touching, they are only written in these methods and then read straight back for the setFrame call. The real frame state lives in the Sprite. Before deleting them I still need to search the rest of Skater, for example updateLoop and updateTrick, to confirm neither field is read anywhere. If none is, they are pure noise, and I can pass the literal frame number directly. Ball.update has the same pattern: position is set to 0 and then passed to setFrame, so it can become setFrame(0).

setPoseNine needs care. poseTimer is shared with updateTrick and controls when endGame fires, so it stays. The branch on game.gameOver or poseTimer >= 25 must stay the same, and the frame-9 call belongs only in the else branch. I keep tick as well. A test should show that each setPose method leaves the sprite on its matching frame. It should also check that setPoseNine holds frame 9 and increments poseTimer until that limit, then calls endGame.